The camera info screen code declares several local variables with types that do not line up with what is assigned to them. The node constructor is held as an `ApplierFactory`, and each row measure policy is held as a `RowLayoutPolicy`. These names probably resolve to nothing real, or not to what `ComposeNodeFactories.constructor` and `RowLayout.measurePolicy` actually return. That can keep the file from compiling cleanly and makes it hard to follow. I want the declarations to use the real Compose and Kotlin types, with runtime behaviour unchanged. The same clean-up is happening in the sibling screens.

`CameraInfoContent` builds its layout by hand. For each node it takes a composite hash and the current locals, resolves a modifier, and grabs the node constructor from `ComposeNodeFactories.constructor`. It then creates or reuses the node and applies the measure policy, locals, hash and modifier, in the order the existing comment describes. Along the way it asks `RowLayout.measurePolicy` for several row policies: the top spaced row, the toggle row, the battery row, the status row and the time row. Each result is stored in a local typed `RowLayoutPolicy`, and the constructor is stored as `ApplierFactory`.

The problem is the declared types. It is unclear what `ApplierFactory` and `RowLayoutPolicy` are meant to be. What Compose hands back here is a plain constructor lambda, a `Function0`, and a `MeasurePolicy` from the row measure-policy helper. Probably neither name is a real supertype of those values, so the assignments fail to type-check, or at best they hide what the values actually are. The sibling files (`FileBrowserContent`, `OpinionListContent`, `ParameterSheet`) have the same trouble, using `NodeSetter`, `BoxMeasure` and some short unclear names. They are being moved to `Function0`, `Function2`, `MeasurePolicy` and `Alignment.Vertical`/`Horizontal`, so this file should follow the same convention.

I'll retype the locals rather than introduce wrapper classes or aliases named `ApplierFactory` and `RowLayoutPolicy`. An alias would keep a vocabulary nobody else uses and would need to live somewhere shared. The real types already come from `androidx.compose.ui.layout` and `kotlin.jvm.functions`, and the values flow straight into `composer`/`AppUtils2.setValueAndNotify`, which presumably accept those interfaces anyway. So the fix is to add imports for `MeasurePolicy` and `Function0` and change the declared type on `applierFactory` and on each row policy local. Nothing else needs to change: the calls, arguments, group keys and the order of setters stay the same.

One small judgement call concerns raw versus parameterized types. Writing `Function0` raw matches what the sibling files are doing and avoids having to name the concrete node type parameter. The cost is possibly an unchecked warning where the composer expects a typed factory. I'll accept that for consistency. I also won't add a `Function2` import here. In this file the modifier setter is passed inline as `ComposeNodeFactories.setModifier`, not held in a local, so there is no `NodeSetter` declaration to retype in the hunks I'm touching. If a setter local turns up elsewhere in the file, it should get the same treatment, and that still needs a look.

Other parts of the file probably carry similar leftovers. The `centerVertically` and `arrangementStart` locals and the `ActionFunction` cast on `toggleAction` are declared further up or elsewhere. I should check their types against `Alignment.Vertical` and the arrangement interfaces, as was done in `FileBrowserContent`, but I won't guess at them blindly. The untouched imports such as `LayoutWeightElement` and `Modifier` remain as they are.

For verification, the main thing is that the file compiles against the real Compose APIs with no unresolved types. A screenshot or UI test of the camera info panel should then show the same structure as before: the top row spaced by 2.0f and centred vertically, the clickable toggle row, and the battery, status and time rows appearing under the same conditions (for example, the time row only when `cameraTime` is non-null). That confirms the retyping changed no behaviour.